On Android 7 (N) and later, sharing a recharge receipt from ShareActivity does not work. The image is handed to WhatsApp or the chooser as a bare file path, and the receiving app cannot open it. The shared image needs to reach other apps in a form they are allowed to read. The saved receipt must also still show up in the gallery.

Right now, on SDK N and above, ShareActivity builds imageUri with Uri.parse(imageToSave.getPath()). That gives a scheme-less path, not a URI another app can resolve. The reason for the branch was probably to avoid file:// URIs, which N forbids across apps. The real fix is to serve the file through the manifest's FileProvider using FileProvider.getUriForFile and the shared Constants.FILE_PROVIDER_AUTHORITY, which the camera code in DepositoFichaFragment now uses too. Pre-N keeps Uri.fromFile.

One catch is that the same imageUri currently also feeds the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. The media scanner expects a file:// URI, not a content:// one. So the broadcast needs Uri.fromFile(imageToSave) while the returned share URI becomes the content URI. The provider's paths config probably has to cover the public Pictures/Sistae folder, and that is worth checking.

A test should take the EXTRA_STREAM URI and read it back through the ContentResolver. It should check that the bytes match the file saved under Pictures/Sistae, since that is what a receiving app actually does.